Every ability that calls MasteryScaling.scaledDamage has to build a float array by hand, either an empty new float[0] or a single offset wrapped in new float[]{...}. This is noisy and easy to get wrong. Callers should be able to pass the multiplier offset directly, or pass nothing at all when there is none.

Right now scaledDamage takes the base damage, the player, a balance key and an explicit float[] of multiplier offsets. SlamControl wraps its rage offset (0.5 + s.rage, minus 1) in a one-element array. SunOrb and SolarOnslaught do the same with m − 1. Frostbite, FrozenSolid, PhaseStrike, Blizzard, PhantomFlurry, WaterLance and Rocket all pass new float[0]. The array is pure ceremony.

I'll turn the trailing parameter into a float varargs in MasteryScaling. Java already hands the method a float[], so the body needs no change, and existing semantics carry over. Zero varargs gives an empty array, which matches new float[0]. An explicit array still compiles, but I'll convert every call site so the style stays consistent. Calls not listed here probably need the same cleanup, so I should grep for "new float[" near scaledDamage. A test should pin down two things: scaledDamage(base, p, key) returns the same result as the empty-array form, and passing a single offset matches the one-element array.